In UserListSyncRunner, the public SyncTask field is named `state`. Code then reads `state.state` and `state.stepStatus`, so the holder and its own status field share a name, which is confusing. The field should get a name that says it holds the sync session, with no change in behaviour.

The runner keeps its SyncTask in a public field called `state`. isReady() checks that the field is non-null, that its `state` equals 1 and that its `stepStatus` equals 1. After the steps run, if isReady() still holds, the runner sets `stepStatus` to 2. The logic is fine. The trouble is the name: `state.state == 1` makes it hard to tell the task object from its status code. I'll rename the field to `session`, which reads naturally next to the task's `state` and `stepStatus`. I'll leave the SyncTask fields themselves alone, since renaming them would spread much further.

The field is public, so any code that assigns or reads `runner.state` has to change too. CompensationSync gets `this` and probably reaches into the field, so it and the other step classes need a look. Those uses are probably among the other files that change. A test should confirm that isReady() is still true only for a non-null session with state 1 and stepStatus 1, and that a full run still leaves stepStatus at 2.